The profile page's multilive price shows the wrong numbers. The page expects a video price plus a plain price, which should be the audio price, but it gets the repository's raw response unchanged. The interest labels also need to come from the interest-by-id lookup in BaseDataUtils.

Right now `multilivePrice` is a switchMap over `multiliveReq`. It builds a `MultilivePriceReq` from the rid and returns whatever `phoneCallRepository.multilivePrice` hands back. The page shows a video price and a plain price, and the plain one should be the audio price, so the raw response doesn't match what the UI reads. I'll leave the repository alone and wrap its LiveData in `Transformations.map`. The map copies status and message unchanged and builds a `MultilivePriceEntry(videoPrice, audioPrice)` from the data. Loading and error resources can carry null data, so a null payload has to stay null rather than throw. The field's declared type probably needs to match the new entry type, and the observers in the fragment need checking.

The interest list parses the JSON array of ids. I'm switching each lookup from `getInterestLabel` to `BaseDataUtils.INSTANCE.getInterestOfId`, assuming it takes the same fragment and long id. A test should check that a response yields an entry whose video and plain prices are the video and audio prices, and that null data passes through with its status and message intact.